ShapeDragger has stopped compiling. The Shape class now lives in the com.ml.planik.furniture package, and Tool.begin now takes an ArrayDoubleList. ShapeDragger's drag behaviour should stay exactly as it is, but the class has to build against the updated model and tool classes again.

Right now ShapeDragger imports Shape from com.ml.planik.model.furniture, but that class is now in com.ml.planik.furniture. Its begin override also declares its last parameter with the unclear type org.apache.a.a.a.e. The Tool interface now declares begin with an ArrayDoubleList from commons-collections primitives, so that @Override no longer matches anything. The fix is to point the import at com.ml.planik.furniture.Shape and change the parameter type in begin. The method body stays empty.

I'll write the parameter type fully qualified, as BackgroundScaleCommand does, rather than adding an import for a single use. One catch: com.ml.planik.model.Shape is now an interface with the same simple name. I need to check that every Shape reference in this file means the furniture class and not that interface. Other Tool implementers need the same signature update. JointChain is one, and there are probably more. A build check is enough to pin this down, along with confirming that begin is still a no-op.